Across the callbacks and listeners, many branches declare a local that copies an activity's NO_VALUE constant and is never read. This dead clutter makes the handlers harder to follow and sets off unused-variable warnings. It should be cleaned out without changing any behaviour.

In TaskListCallback, every branch of both the failure path and the success path copies TasksActivity.NO_VALUE into a local called i. Nothing reads that local afterwards. Each branch then checks activity.isAlive() before it touches the adapter, shows a toast or updates SessionManager. The same pattern shows up in other handlers, for example the DmChatActivity, TreeholeDetailActivity and SupplyDetailActivity listeners, and sometimes with other constants such as FavorDetailActivity.INITIAL_PAGE or FeedPageView.ZERO. Since the locals are never used, they can go.

I'll delete those declarations and nothing else. Replacing them with a comment or a helper would just keep the noise. Reading a static constant can force the owning class to initialise, but that only matters if its initialiser has side effects, so that is probably worth a quick look. One trap is when the constant is a compile-time literal, since then the read never touches the class at all. No existing tests cover this. To guard it, a test can check that the alive and not-alive branches behave exactly as they did before: toasts shown, adapter updated, nothing done once the screen is gone.